The parameter names in the generated proxy classes are misleading. In IARFeatureSetProxy, the public constructor calls its first argument a host and its second a CLSID, yet it passes them to Dispatch in the positions the rest of the proxies treat as CLSID and host. The protected four-argument constructor has the same problem. Elsewhere the names are meaningless placeholders such as paramInt and paramBoolean. Anyone reading or calling these classes can easily pass arguments in the wrong order. The parameters should carry names that say what each one is, with no change in behaviour.

Today IARFeatureSetProxy's public constructor is declared as (paramHost, paramCLSID, paramAuthInfo). It forwards to Dispatch with the first argument first, this interface's IID string second, the second argument third, and the auth info last. The IID literal fixed in the second slot tells me the middle position of that super call is the interface id. The protected four-argument constructor passes (paramHost, paramCLSID, paramProgID, paramAuthInfo) straight through in order, so by position its second argument lands where the public constructor puts the IID. The names therefore contradict the slots they feed. The sibling proxies being updated alongside this one, such as IARFeatureProxy, IGpEnumObjectProxy and IDDDToolbarEnvironment2Proxy, treat the first slot as clsid and the third as host. I still want to check Dispatch's own constructor to confirm that reading before relying on it.

The cause is plain naming, not logic. The names either state the wrong role, as with paramHost versus clsid, or state no role at all, as with paramString, paramObject1 and paramInt. Nothing about argument order or values is wrong in the calls themselves. A caller who trusts the declared names, though, would likely pass the host where the clsid belongs.

I will rename only, and keep every argument in its current position. The public constructor becomes (clsid, host, authInfo). The protected one becomes (clsid, iid, host, authInfo). The (Object, String) constructor becomes (obj, iid). addListener takes (iid, handler, source) and removeListener takes (iid, handler). For the interface methods I will use the names already written in the InterfaceDesc table: "index" for getARFeature, and "bHighlight" and "color" for highlight. That keeps the Java signatures aligned with the descriptor entries that sit in the same file. The code also suggests another route: reorder the forwarded arguments so the old names become true. That would change runtime behaviour for every existing caller and break binding silently, so I reject it. The descriptor table and the vtblInvoke indices stay untouched.

Edge cases are few, because Java parameter names are not part of the binary signature. Compiled callers keep working, and overload resolution does not change, since every type stays the same. The one risk is a caller that already passes host first because it believed the old names. This rename will not fix that caller, and it needs a look rather than an assumption either way. The comments in getARFeature and highlight describe boxing and the null slot, and they still read correctly after the rename.

The same pattern appears in the other proxy classes being renamed alongside this one. I should keep the vocabulary identical across all of them (clsid, iid, host, authInfo, obj, handler, source) so the proxies read uniformly. Where a proxy method has a descriptor Param name, that name should be the source for its Java parameter, as with setCursor in IGpEnumObjectProxy. Any javadoc that mentions "host and class id" should still match the new order, and I want to reread those comments.

A test should pin down that behaviour is unchanged. Constructing through each renamed constructor must hand Dispatch the same values in the same positions as before, with the fixed IID in the second slot. getARFeature and highlight must still call vtblInvoke with the same names, indices (8 and 17) and argument arrays. A compile of the whole project is the main guard, since the renames should not break any call site.